On the screen that shows stock-take results after upload, finishing the stock take uploads only the products currently visible in the list. If a user has narrowed the list with the product-number filter, any product filtered out is left out of the upload and is never marked as uploaded locally. The bill can then be finished on the server with incomplete counts. Finishing should always send and mark every product of the stock take, whatever filter is showing. Tapping finish before the data has loaded should show a clear "still syncing, try again" message rather than failing.

Right now markUsedToServer builds its JSON by walking getRightRvList(), the list the right-hand view is showing. After a successful upload it passes that same list to ScanResultDao.updateStockTakeParentAndChild. A comment spells out the behaviour: with a product-number filter active, only the filtered parents are sent and marked. So what gets uploaded is decided by what the user happens to be looking at. The method also starts from mResponse without checking it, so a tap before the server data arrives has nothing to work with.

The fix is to stop depending on the view. The method already queries the database for the children, so in that same block I will also load every TempStoreStocktakeParent matching mStockTakeId and mBillType with ServiceType 1, which should be the set the unfiltered list shows. I considered clearing the filter or keeping an unfiltered copy in the adapter, but both still tie the upload to UI state. The query does not. The parents are gathered inside the Rx chain and read later in onSuccess, so I keep them in a final CopyOnWriteArrayList created before the chain. The same list has to go to updateStockTakeParentAndChild, so the local flags match what was sent. If mResponse is null, I show a toast and return before showing the progress dialog.

A test should load a sheet with two products, filter the list down to one, and finish. It should then check that the request carries both products' counts and that the flow still completes.